In UserSummaryRepository, the constructor field names don't match their types. The AuthRepository is called `api` and the NorlaliaApi network client is called `dao`. This misleads anyone reading the paging code, so the names should say what each dependency really is.

Right now the repository keeps its AuthRepository as a private `api` and exposes the NorlaliaApi client as a public `dao`. loadPage calls `api.observeAuthState()`, which reads as though the network client emits auth state. Meanwhile PagingKeyMapper reaches through `repo.dao` to call `getUrl` and `getFollowers`, even though no database layer is involved. Nothing behaves wrongly; the names just point the reader at the wrong layer.

I'll rename the AuthRepository field to `authRepository` and the NorlaliaApi field to `api`, keeping their visibility. PagingKeyMapper reads the public field from outside, so its `repo.dao` calls move to `repo.api`. Because the old name `api` now belongs to a different type, any leftover reference would probably fail to compile with a clear error rather than silently hit the wrong object. UserSummaryMapper also receives the repository and still needs a look for field access. Callers that pass constructor arguments by name would break. No behaviour changes, so the existing paging tests should still pass unchanged.